The RFID sign-and-bind screen no longer builds against the current controller, voice manager and shared base classes, because several names it relies on have changed. It needs to compile again with its signing, asset-type loading and failure feedback behaving as before.

Today the fragment assigns `controller.roleCode` directly and calls `controller.loadAssetTypes()` when the device types are missing. When signing fails it calls `voiceManager.playFailure()`. The surrounding APIs now use different names, so these calls no longer resolve. The same mismatch appears in the files that change alongside this one. The activity's title bar uses `rightTextView` instead of `mTitleRight`, and the controller's `NetworkObserver` callbacks override `handleNext`/`handleError` instead of `onNext`/`onError`. I'm renaming the calls rather than adding shims, so the fragment follows the current API and doesn't keep the old names alive.

In the fragment I call `setRoleCode(extraJvCode)` in `onViewCreated`, the same spot as before, so the once-only handoff described in the comment doesn't change. Asset types load through `queryAssetsTypes()`, and failures play `playError()`. I leave the failure branching on error codes alone. A test should check three things: the role code reaches the controller, the asset types are requested when they aren't loaded yet, and a sign failure still gives the error sound and the same dialog-or-toast choice.